This file and its neighbours are hard to read. The shared "no result" value appears under an opaque name (`ov2.a`). The two singletons behind `defaultInstance` and `sharedHandler` have generic, numbered names. One content slot is built from a near-duplicate class. The add-profile callback is typed with an unclear short interface. Several comments cite `mp.U` and `mp.T`, but the code actually calls `NodeHelpers.U` and `NodeHelpers.T`. Maintainers want standard and descriptive names throughout, and comments that match the code, so that readers can follow it. Runtime behaviour must not change.

Right now `visitAncestorModifiers` returns `ov2.a` whenever no suspension happens. That covers a node whose `e.r` flag is false, and the case where `target.b0` hands back anything other than `COROUTINE_SUSPENDED`. Its comment describes that return value only by this opaque name too. In another part of the project a local is declared as `kotlin.Unit unit = ov2.a`, so the value is a `kotlin.Unit`. The clearest spelling is the standard `kotlin.Unit.INSTANCE`, and I plan to use it in this Java file. The Kotlin files will use plain `Unit`, and I am doing the same substitution there, for example in `GameViewModel` and `SetupTasks`. Callers only compare against `COROUTINE_SUSPENDED` or ignore the result, so swapping the name should not change behaviour, as long as the two really are the same object. That is worth a quick check before I touch every site.

The static initializer builds `defaultInstance` and `sharedHandler` from `LibrarySingleton` and `LibrarySingleton2`. Those names say nothing about the role of each object. I would rather name each type after the field it backs than keep a numbered pair, so they become `DefaultSingleton` and `SharedHandler`. This renames classes that live in other files. Every other reference to them has to move in the same change, or the build breaks.

`secondaryContent` is currently built from `new EmptyContentSlot2(8)`, while `primaryContent` uses `new EmptyContentSlot(0)`. The two look like the same index-dispatched slot type split into two classes. Folding the second one into `EmptyContentSlot` only works if that class actually handles index 8 with the same body `EmptyContentSlot2` runs for 8. I still need to check this before removing the duplicate. If it doesn't, the secondary slot would quietly render something else or nothing at all.

The add-profile callback is cast to `bl0`, whose meaning is unclear. I want to type it as the general `kotlin.Function`. The risk is the consumer of `onAdd`. If it expects the narrower interface, or invokes it directly, a raw `kotlin.Function` won't compile there without another cast. So I need to look at where `onAdd` is passed before settling on that type. The same clean-up happens elsewhere. A continuation parameter typed `a00` becomes `Continuation<Any?>`. The fold element types `x00`/`hc1` become `CoroutineContext.Element`. A node check against `qx` becomes `BackwardsCompatNode`. The base class `sy2` becomes `androidx.lifecycle.ViewModel`, which needs a new import.

The comment fixes are simple but matter. `rememberPowerSaveAwareAnimation` and the game-tile code call `NodeHelpers.U(composer)` and `NodeHelpers.T(...)`, yet their comments name `mp.U` and `mp.T`. A reader searching for those names finds nothing. I am rewriting the comments to name the calls the code really makes. The wording about bit 1 of `defaults`, the power-save skip and the modifier bits 6-8 stays exactly as it is.

Since nothing about behaviour should change, the main check is that the project compiles with every renamed reference updated. After that, tests should pin down the existing behaviour. `visitAncestorModifiers` should return `kotlin.Unit.INSTANCE` when `e.r` is false without calling the block. It should pass `COROUTINE_SUSPENDED` straight through, and it should return `Unit` for any other result from `b0`. A rendering or snapshot test of `secondaryContent` should show the same output before and after the slot class is merged. The add-profile dialog should still add a profile when confirmed.